The preview screen's header buttons and pay button are wired to helper classes with unclear names, imported from camera and search-ad packages that have nothing to do with this screen. Nobody can tell from reading the screen what back, save or pay actually do. The intended behaviour should be readable in place: back closes the screen, the right button saves every cached image, and pay starts the login flow.

Right now the left header listener is an instance of `androidx.camera.core.internal.c(this)`, the right one is `j_2(this)` from `androidx.camera.core.impl`, and `btn_pay` gets `SwitchClickListener(this, 2)` from `app.searchad`. These names don't say what the handlers do, and they tie this activity to unrelated packages. My reading of the screen is that back should call `finish()`, the right button should save every bitmap in `BitmapCache.bitmapList` and `BitmapCache.cachedBitmaps` through `saveBitmap(this, b)`, and pay should call `LoginHelper.startLogin(this)`. I still need to confirm that against what those helper classes currently do before swapping them out. I'll use short inline lambdas instead of new named listener classes, because each action is a single call and keeping it in place is the readable form. Once they're inlined, the `j_2` and `SwitchClickListener` imports become unused and go away. `CropActivity` gets the same treatment for its right header button.

On edge cases: with both caches empty, the save tap does nothing. If the same bitmap sits in both lists, concatenating them saves it twice. That needs a look at how the cache fills. A test should check three things: back finishes the activity, save calls `saveBitmap` once per entry across both lists, and pay launches login.